The theme activity base class has fallen behind the rest of the settings rework. The theme and locale configuration classes have been renamed, and the base activity's settings-change callback has a new name, so this class no longer builds. It also still declares its activity-launch override with a nullable intent. It needs to follow the new names so that a theme change keeps recreating open screens and theme hand-off to child activities keeps working.

Right now ThemeActivity resolves its theme through ThemeConfig.getInstance(this).getTheme(true). It falls back to Theme.DARK when dark is forced and the stored theme is light. It overrides onSettingsChanged, which recreates the activity when currentTheme differs from resolveTheme(). LocaleActivity, its parent, now overrides onConfigChanged and reads LocaleSettings, so the onSettingsChanged override here would no longer match anything up the chain. I switch to ThemeSettings and onConfigChanged and keep the super call first. That way the locale check in LocaleActivity still runs before the theme comparison. The resolveTheme logic itself stays the same. I could keep a thin alias under the old name, but a clean rename across the hierarchy avoids two parallel callbacks that could drift apart.

The startActivityForResult override takes Intent? today. The platform signature it overrides takes a non-null Intent, so I make the parameter non-null. The theme-passing code that follows then no longer has to treat the intent as possibly missing. Resource references in this file probably resolve against the apptheme module now, so I import org.lansaza.apptheme.R explicitly. A test should check two things: changing the stored theme through the renamed hook triggers recreate, and an unchanged theme does not.